After updating a destination type, the returned object cannot be used for a second update. It gets the new main row stamp back, but not the new local row stamp, so the next update is rejected as stale. Updating twice in a row should just work.

Today DESTINATION_TYPE_UPDATE_COLUMN_FIELD_MAPPING copies a single column back into the returned object after an update: RowTS into TimeStamp. The row probably carries a second stamp, LocRowTS, and it is probably checked on update too. The returned object therefore keeps the old TimeStampLoc, and reusing it looks stale even though the caller holds the latest data. The fix I want is to add LocRowTS mapped to TimeStampLoc to the same mapping, following the existing RowTS entry. The alternative, re-reading the whole row after the update, would go against the mapping's comment, which says only the row timestamp is copied back and every other field keeps the caller's value. I keep that design and update the comment to say "timestamps", plural.

The test needs three checks. First, update, then update the returned object again and expect TimeStamp to be 3. Second, keep a copy read before both updates and confirm that updating with it still fails with VCBaseException. Third, confirm the stored name is the one from the second update.